In the share test, the case of a picture whose JPEG stays above 90 KB even at quality 0 is only checked at the very end, against LINE alone, and it does so by overwriting the shared `picture` file that the other cases use. That leaves the oversized-image path untested for the other share targets and makes the test's fixture depend on ordering. The large-image case should be covered the same way as the text, normal image and HTTP cases, without disturbing the normal picture file.

Right now the test walks a table of cases — text with no payload, an image from `picture`, and an HTTP share with `imageUrl` — through a shared loop that builds a `ShareInfo` for each and records outcomes via the listener. After the LINE error check, a separate block builds an 800×800 bitmap of random black and white pixels from a `Random` seeded with 1, writes it as PNG over `picture`, shares it to LINE only, asserts "[Image success line]", and checks that `sentToLine()` carries `Intent.EXTRA_STREAM`. So the "still sent even when it can't be squeezed under 90 KB" behaviour is only checked for one target, and the shared file is mutated at the end.

I want the oversized image to be just another row in the case table. I generate the same noise bitmap up front but write it to its own file, "large.png" under `activity.getFilesDir()`, so `picture` stays the small normal image, and add `{ShareType.Image, large}` between the normal image and HTTP rows. Whatever the loop asserts for the regular image case then applies to the oversized one too, which is probably the success/cancel pattern per target that the listener records. Keeping the seed fixed keeps the file deterministic, and noise is what prevents JPEG from compressing it small.

The standalone block goes away entirely, including its explicit `EXTRA_STREAM` check; I still need to look at the loop body to confirm it verifies the stream extra for image rows, otherwise that assertion is worth carrying into the loop. The test should pin down that a too-large image still produces a successful send with an attached stream rather than being dropped.